The injector components for the classroom screens refer to their modules and factories by letter-suffixed names such as ModuleH, FactoryH and PresenterFactoryH. Nobody can tell which feature each one belongs to. The classroom-complete component, and its sibling components, should use descriptive, feature-named types so the wiring can be read and maintained. Behavior must not change.

Right now ClassroomCompleteComponent's initialize builds presenterProvider with FactoryH.create(builder.moduleH). It then passes that provider, together with the same moduleH, to PresenterFactoryH.create to get repositoryProvider, and hands that to the members injector. The Builder holds a ModuleH and defaults it to a new ModuleH when none is supplied. It rejects a null module through Preconditions.checkNotNull and throws IllegalStateException when appComponent is missing. None of that logic is wrong. The problem is only that the names say nothing about the feature. This component is the "cover" one, so I'm renaming ModuleH to CoverModule, FactoryH to CoverApiFactory and PresenterFactoryH to CoverPresenterFactory. The sibling components get the same treatment: Media, Schoolroom, VideoPlay and ClassroomList.

I'm keeping the field and setter name moduleH. Renaming the public builder method would also break every caller that chains moduleH(...), and that is a wider change than I want. So only the types change, and the order and arguments of the calls stay exactly as they are. The comments that name the factory and the default module need updating too, so they don't point at types that no longer exist. The renamed classes themselves, and any caller that constructs ModuleH directly, still need a look. A compile plus a test that builds the component, with and without a supplied module, should confirm the injector still wires userProvider and repositoryProvider.